The calibration stream setup and the flash lifecycle timeout have to pick behaviours out of CaptureStepFunction by opaque names such as NEAREST_FULL_HD_SIZE_14, SMALLEST_SIZE and IS_PASSIVE, which hide what each one is for. Give these uses clear public names. Also, the readout description (kind 8) loads a default duration it never uses, which needlessly ties the class to ReadoutDefaults.

Today, case 8 of invoke checks its parameter and returns the trimmed text of item.current.high shifted by item.reference.offset. Duration.shift is the same as plus. Before returning, it also reads ReadoutDefaults.DURATION into a local that is never used. Dropping that local and its import leaves the returned string exactly as it is. The only other thing that changes is that the class no longer depends on ReadoutDefaults. The comment beside it still mentions the DURATION local, so I should check whether that wording still makes sense.

For the names, I add public static aliases rather than renaming the existing constants. Other code probably still refers to the old names, and an alias points at the same instance, so identity comparisons keep working. The aliases are PRIVATE_SIZE_SELECTOR for the preview stream nearest 1920 x 1080, YUV_SIZE_SELECTOR for the smallest size, and onTimeout for the passive lifecycle state that ColorInterpolator.withTimeout's delayed predicate holds back. One edge case is static initialization order. Each alias must come after the field it copies in the textual order, or it will fail to compile as an illegal forward reference, so I need to check where NEAREST_FULL_HD_SIZE_14, SMALLEST_SIZE and IS_PASSIVE are declared. A test should check that each alias is the same object as its target and non-null, and that case 8's output for a sample CaptureReadout is unchanged.